Order-source values in AppConstants go by generic names such as codeZero, codeThree, codeFour and codeFive. These names do not say what each value means. Code comparing order sources or coupon types is hard to read and easy to get wrong. These call sites should use names that say which order source each value stands for (advance, sheet, batch, quick) and behave exactly as before.

In CouponListActivity, the coupon-matching check maps an order source to a coupon type: codeThree goes with couponType "2", codeFour with "3", and codeZero with "1". An empty types value matches everything. The other screens use the same constants in a consistent way. The sheet match screen and the "打版订单" entry use codeThree. The batch screen and "批量订单" use codeFour. Missing sourceType defaults to codeZero and sends advanceOrderId. "快捷订单" uses codeFive. So these constants stand for order sources, and the generic names hide that. Comments elsewhere have to spell the mapping out.

I'll refer to them as SOURCE_TYPE_ADV, SOURCE_TYPE_SHEET, SOURCE_TYPE_BATCH and SOURCE_TYPE_QUICK at every site that uses them as sources. I won't replace them with raw string literals, because the literals would lose the meaning. The underlying values must stay the same so that requests and comparisons behave as they do now. That includes the raw "1", "2", "3" coupon types in this method, which I leave alone. Whether the old constants should stay for other uses still needs a look. A test should pin down the mapping between source and coupon type and the empty-types shortcut.